AdvertHandler still calls the old screen-manager methods refreshCurrentScreen and the promo panel's tryShow. The screen holder and promo panel now expose a renamed API, so this file no longer matches them. Update it so it builds and keeps the same behaviour.

Across the UI code, calls such as refresh, repaint, requestRedraw, refreshProgress and refreshCurrentScreen on ScreenHolder.screens are being folded into one requestRender call. In AdvertHandler, the path that resets the fx_id preference to 0 after onHide still calls refreshCurrentScreen. The interstitial path still calls the promo panel's tryShow(true). I switch the first to requestRender. I switch the second to the promo panel's renamed maybeShowPromo(true) in both places. One of those places uses the return value inside the else-if condition, so the new method probably has to keep returning a boolean that means "promo shown". I should check that.

I keep requestRender even though refreshLayout also exists, which StorePage uses for list rebuilds. This spot only has to repaint after hiding the ad, not re-layout, though that is worth a quick look. The control flow stays the same: the random.nextInt(3) chance, the recentlyShown check and the interstitialsEnabled fallback. What matters is that the build is clean, and a test could check that a promo shown in that branch still skips the interstitial.